The push command handlers that extend PushCommandHandler2 refer to the inherited log tag and status field by their old names. Those inherited members are being renamed to `tag` and `resultCode`, so each subclass, including the Xiaomi restriction handler, must switch to the new names. Otherwise the handlers stop compiling. What each handler logs and returns must stay exactly the same.

Right now XiaomiRestrictionPushProcessor.handle logs through the inherited TAG and tracks its outcome in the inherited result field. It sets result to 1 after applying the MIUI restriction with setMiuiRestriction, and returns result at the end. If the policy content is empty, it returns whatever value the base class starts that field with. That value is probably 0, but I should confirm it in PushCommandHandler2. The base class is moving to `tag` and `resultCode`, so every subclass reference has to follow. This means the three debug logs, the assignment and the return. The NsLog.d call that uses the literal "PolicyUtil" is not the inherited tag, so I leave it alone.

I rename the references in place and do not keep deprecated aliases in the base class. Two names for one field would let subclasses drift apart about which one holds the real status. The same rename is needed in the sibling handlers, such as the alert, WiFi, app-config and Bluetooth ones, and in any others that extend PushCommandHandler2. A full compile is the real check here. A test should assert that handle still returns 1 for a non-empty policy and the default value for an empty one.